Several adapters, dialogs and listeners override framework callbacks with placeholder parameter names such as arg0, arg1 and arg2. These names say nothing and make the code harder to read. The parameters should carry the conventional names Android uses for each callback, with no change in behaviour.

In MessageAdapter, newView takes its cursor and parent as arg1 and arg2, and bindView takes its context as arg1. None of these parameters is read in the bodies I am touching. newView inflates listitem_message, wraps the view in a MessageCell and sets it as the tag. bindView reads the cell back from the tag and cancels its pending request. Renaming the parameters to cursor, parent and context matches the CursorAdapter signatures. It cannot change behaviour because Java overriding ignores parameter names.

I keep this to a rename rather than also tidying related code, such as passing parent to the inflater. That would change layout-param handling and belongs in its own change. The same rename applies to the other adapters, cells and dialogs with placeholder names, for example v, dialog, which, savedInstanceState and params. I have to make sure no renamed parameter shadows or collides with a field or local variable. No new test is needed; a clean compile and unchanged list and dialog behaviour are enough.